On the active sessions screen, ending sessions is unreliable. If I end two sessions quickly, one after the other, the list does not settle correctly. The wrong row can disappear, or the second deletion can hit a row that no longer exists. Separately, when I come back to the screen and reloading the sessions fails, the old rows stay on screen even though the list behind them has been emptied. The list should always match reality. Each "end session" should remove exactly the session I tapped, however fast I tap. A failed reload should show an empty list, not stale rows.

Today `ItemClicked` passes the row position to `DeleteSessionsAsyncTask`. The task stores it in its `position` field. In `doInBackground` it looks up `sessionList.get(position).getId()` to build the terminate URL, and in `onPostExecute` it calls `sessionList.remove(position)`. A comment there already states the assumption: the list must not be reloaded or reordered between the click and the response. That assumption does not hold once two deletions overlap. If I tap row 0 and then row 1 before either reply arrives, the first reply removes index 0. The second reply then removes index 1 from a list that has shrunk, so it takes the wrong row or goes out of bounds. Reading `sessionList` on the background thread also races with the reload task, which clears and refills the same list on the main thread.

The cleanest fix is to stop passing positions at all. `ItemClicked` already receives the session `id`, so I pass that to the task and store it in an `id` field in place of `position`. The URL is then built straight from the id, so the background thread no longer touches `sessionList`. On a valid response I search the list for the entry whose `getId()` equals the stored id and remove that one. I considered capturing the position and id together, or recomputing the position at click time. Either would still depend on the list staying put until the reply, and that is exactly what breaks. Matching by id keeps the task's result independent of whatever happened to the list in between.

There are edge cases. If a reload has run in the meantime and the session is gone, the search finds nothing and nothing is removed, which is correct. Session ids are probably unique, so at most one entry matches. The existing guard in `ItemClicked` still checks `position < sessionList.size()` before starting the task, and that stays as a sanity check on the click. The log lines should report the id instead of the position.

The second problem is in the reload task's `onPostExecute`. It calls `sessionList.clear()` on every response, but `sessionAdapter.notifyDataSetChanged()` only runs inside the valid-response branch. On a failed or invalid response, the adapter is never told the list is now empty, so the RecyclerView keeps drawing rows that no longer exist in its data. I move the notify call out of the `try` so it runs after every response, valid or not. I also update the comment to say the adapter is always told.

Tests should pin down two things. First, open the sessions screen with two sessions besides the app's own, and tap delete on both rows before the backend replies to the first. The list should end up empty, and the backend should be left with only the one remaining session. Second, with the backend stopped, leave and return to the screen so the list is fetched again. After the failed reload, the adapter count and the number of rows actually shown should both be zero.